The sync-detail operation tests build their detail rows with employee and person attached as full objects. Generated sync details store these as plain ids, and now also fill in person from the adjustment file. The fixtures should hold people by id, the same way real data does, so the operation tests reflect what they will actually meet.

Today setUp in AdjSalarySynDetailOpTest saves the failed and done details with "employee" set to the employee object and "person" set to the person object. The generator sets "employee" from file.getLong("employee.id"), and it is about to set "person" from file.getLong("person.id") as well, querying person.id on hcdm_adjfileinfo for that. So generated details carry bare long ids. That probably means the detail's employee and person fields are plain id fields and not base-data references. A fixture that stores whole objects there can pass for the wrong reason, or hide an operation that reads "employee.id" instead of the stored id.

I change only the values in setUp to employee.getPkValue() and person.getPkValue(), and leave the other fields and both rows as they are. I update the setUp comment to say that people are held by id. The existing assertions on grid rows 0 and 1 should still hold. If any operation under test reads a sub-property of employee or person, it will now fail, and I would need to look at that operation rather than loosen the fixture.